The transaction header in the wallet screen offers only an add-money button next to the balance. It has no way to send money out of the wallet and no way to edit the bank details that payouts go to. The layout needs two new controls in the header, a send-money button and an edit-bank-details link. The binding class has to expose both, so the fragment can wire clicks to them the same way it already does for adding money. Without them, users have to leave this screen to manage withdrawals.

The binding implementation maps view ids to slots through a static SparseIntArray. Slot 0 is the root LinearLayout. The ten ids from upload_holder_layout through btn_add_money_to_wallet fill slots 1 to 10, and the constructor calls mapBindings with 11 so the bindings array is large enough. The private constructor then passes each slot, cast positionally, into the abstract base class constructor. Once the layout gains btn_send_money_from_wallet and btn_edit_bank_details, the generated lookup knows nothing about them. The fragment would have to call findViewById itself, which is inconsistent with how every other header view is reached.

I will put the two ids at slots 11 and 12 and raise the mapBindings size to 13. Putting them after the existing ones, and not between, keeps every current index stable. That matters because the base constructor is positional, and several arguments share a type: the four LinearLayouts, and now three AppCompatTextViews in a row at the end. A slip in order compiles cleanly and binds the wrong view. So in the base class the new parameters and fields go last, in the same order as the slots, both cast to AppCompatTextView. I will also update the comment above the static block to say twelve ids and 13.

A test should check that the header inflates and that btnSendMoneyFromWallet and btnEditBankDetails are non-null. It should also check that each one carries its own id, so a swapped index shows up, and that btnAddMoneyToWallet still resolves to its own view. The layout XML must declare both ids with matching view types; I still need to confirm that, and also find where the fragment attaches click listeners.